Pausing or stopping an exercise does not reliably stop its countdown. A timer that is still running can finish afterwards and move the page on by itself, and resuming can leave two timers running at once. Pause and stop need to hold, and only one countdown should ever drive the page.

Right now ExerciseElevenFragment builds a new TickCountdownTimer in two places, once when the view is created and again on resume, and calls start on each. Neither timer is kept in a field, so a timer made earlier is never cancelled when a new one takes over. Each timer's onFinish calls finalizePage without checking any state. That means a stale timer, or one that runs out around a pause or a manual stop, can still close the page while isPaused or isManuallyStopped is set.

I will keep one countdown field and cancel whatever it holds before storing and starting a fresh timer. As a second guard, onFinish will return early when isPaused or isManuallyStopped is true. I am doing both because cancel alone may not catch a finish callback that is already queued. The same change goes into the sibling exercise fragments. A test should pause near the end, or resume several times, and check that finalizePage runs once and never while paused or stopped.